Message handlers across the app switch on bare numeric result codes such as 100003, 100005 and 100006 for network errors, failures and exceptions. These numbers are unreadable and easy to mistype. The handlers should name these shared codes so readers can tell what each case means.

In the coupon delete handler, MDeleteHandleCoupons.handleMessage switches on msg.what. Literal 100005 and 100006 each show the same "其他错误" toast against couponsView.mcontext. The same literals appear in many other handlers: coupons, recommendations, password recovery, course detail, chat check and others. Some of these also use 100003 for a network error. The numbers carry no meaning on their own. A typo would still compile and would just leave a case that never fires.

I will refer to these codes through the named constants in the util NetworkConstants class: FAILURE, EXCEPTION and NETWORKERROR. I won't define a local constant in each handler, because the codes are shared with whatever sends the messages. One place for them keeps senders and receivers in step. The constants must keep exactly these values and be compile-time constants, or the switch labels won't compile and behaviour shifts. I'll check that. The other literals, such as 100050 and 100032, are per-request codes and stay as they are. A test should pin down that FAILURE and EXCEPTION still reach the toast branches here.